The list item type that recycler adapters, click listeners and view methods pass around is called DiffItem2. The name is unclear and does not match DiffableItemAdapter, which it is used with. Rename it project-wide so the item type and the adapter share one naming, and make sure every caller and test still compiles.

Today every list-backed screen takes DiffItem2. That covers the shelf grid, discovery, plugin and book dialogs, novel lists and search. They take it in onItemClick and onItemLongClick handlers, in show methods such as showBooks, showPluginItems and showNovels, and in casts from view tags in ShelfGridAdapter. The adapter is already called DiffableItemAdapter, so its OnItemClickListener signature pairs oddly with DiffItem2. This is a pure rename and behaviour should not change. I am keeping the type's shape rather than introducing a new interface and adapting the old one, because a parallel type would leave two names in circulation.

Every import, parameter type, List generic and cast has to move together, including comments that mention the name. The test helper in ReaderBooks casts a HistoryItem to the item type before calling shelf(main).onItemClick. That cast needs updating, and it only compiles if HistoryItem can be cast to the renamed type. The existing tests, which open a book from the shelf, should simply keep passing.